The magical detail content fragment no longer fits the rest of the app. The base fragment's injection and layout hooks have been renamed. The dependency-injection component has moved package. The web-loading and profile-dialog helpers it relied on have been replaced. The fragment also still calls a logger and a date call whose names give no hint of what they do. Because of this it does not build. It should be brought in line so the screen behaves as before: it loads detail HTML, reports opened URLs, shows profile setup, and shares with today's date. It should also log failures in a readable way.

Today the fragment overrides inject and getLayoutId from BaseContentFragment and takes FragmentComponent from the old di package. It injects a ProfileHelper and an ArticleRepository, and it toggles the placeholder with the setVisible extension. All of these have been renamed or replaced elsewhere, so the fragment has to follow. PlaceholderFragment overrides the same base hooks and is being moved to injectComponent and getLayoutResource in the same way. The two fragments should stay consistent with each other.

The web-loading contract is the part I care most about. loadHtml starts loading at once, and the caller then waits on a Completable from the same loader object. With WebContentLoader I call loadHtml(contentView, html) and return pageFinishedCompletable. That is a property, where before a method built the Completable on each call. I still need to check that this property completes for the load just started. It must not replay an earlier finish or stay tied to the first page. If it did, a refresh could resolve too early. openedUrl now comes from urlObservable. It stays lazy, so the presenter keeps getting one shared stream.

For profile setup I switch to ProfileDialogLauncher.showProfileDialog. I keep the observeOn(AndroidSchedulers.mainThread()) step, because subscribers touch views directly. The screen name passed in is still MagicalScreen.MAGICAL.toString().

Nullability has tightened. arguments and fragmentManager are now nullable, probably because of newer support-library annotations. I use !! in both places instead of a safe call with a fallback. A fragment that reaches these points without arguments, or while detached, is a programming error. Failing loudly is better than quietly defaulting. For the type, the existing fallback to Type.SELF still covers an ordinal that matches no value. A missing bundle, though, will now throw from inside the lazy initializer. The profile dialog is only started from user interaction while the fragment is attached, so fragmentManager!! should hold there. Whether showProfileSetup can ever arrive after detach still needs a look at the presenter.

For sharing, the body needs today's date formatted as "MM/dd". The current call org.joda.time.k().b("MM/dd") is unclear. I will state the intent plainly as LocalDate().toString("MM/dd"). The logger a_2.b(e) in the IndexOutOfBoundsException branch is also unclear. I will replace it with Timber.e(e) so the exception is logged as an error with its stack trace. The catch behaviour itself stays the same: a bad index is logged and nothing is shared.

Tests should pin down four things. The first is type resolution from the arguments ordinal, including the fallback to SELF for an out-of-range value. The second is that loadHtml's Completable finishes only after that particular page finishes, including on a second load. The third is that profile-setup results arrive on the main thread. The last is that the share body carries the current date as two-digit month and day. An instrumentation check that the placeholder shows and hides through setShown would round this out.